In the post editor, a scheduled post can only be queued for the default time or for one of the schedule's next free slots. There is no way to pick an arbitrary day or an arbitrary time of day. Users who want a post out at a specific moment outside those slots, such as the 15th of next month at 9:45 PM, cannot set that.

The editor should let the user pick a day and, separately, a time of day, both in the schedule's time zone. The result should become the time the post is queued for. This matches what the older editor allowed.

Today the timing section of PostEditorScreen lists the schedule's next free slots as buttons, each labelled with formatTime in the schedule's time zone, and picking one sets scheduledAt. Otherwise the post keeps defaultScheduledAt or has no time at all, in which case scheduling falls back to an hour from now. Nothing lets the user choose a moment of their own, so anything off the slot grid is unreachable.

I'll add two buttons, "Pick date" and "Pick time", each opening a Material 3 dialog. For the day I'll use DatePickerDialog with a DatePicker. For the time I'll use an AlertDialog holding TimeInput, since TimeInput is easier to drive and read than the clock dial. Each dialog's open flag is remembered state, created the same way the screen's other state is.

The dialogs need a starting value, and scheduledFor() may be null. Opening either picker therefore first sets scheduledAt to an hour from now when it is empty, which matches the "in an hour when it has none" fallback. After that, both pickers can safely read scheduledFor()!!.

Time zones are the main edge case. DatePicker works in UTC-midnight millis, while the post's time should be read in the schedule's zone. So I'll seed the date picker with AutoRepostSettings.toUtcDateMillis(scheduledFor, timeZone), which needs checking to confirm it gives the UTC midnight of the zone-local day. I'll seed the time picker from a Calendar in that zone, reading HOUR_OF_DAY and MINUTE.

On confirm I'll reuse the existing ActionTask logic rather than writing new conversion code in Compose. Action 4 sets the picked day and keeps the current time of day. Action 3 sets the picked time on the current day. Both write scheduledAt and close their dialog. The picker states go in through the x0 wrappers (m2_2 and d8_2), whose names are unclear. I still need to confirm their `of` factories accept DatePickerState and TimePickerState, and that b1.h1_2 is the right type for the open flag passed to openPicker. Dismissing a dialog only closes it and leaves the time unchanged. If the user confirms with no date selected, it needs a look at how action 4 treats a null selection.

The doc comment gains the clause about picking a day and a time, and the test's class comment gets a matching line. The test also factors the repeated "open schedule, New content, type Launch day" steps into composedPost(). The new test, aDayAndTimePickedAreTheTimeItIsQueuedFor, should pick the 15th of the month after the one an hour from now falls in, at 9:45 PM. It should then schedule the post and assert that the server holds exactly that instant in the schedule's zone. This pins down both the day-keeps-time and time-keeps-day behaviour, and also the zone conversion across a possible month boundary.